The BLE lock service reads incoming commands and replies to the screens using bare integers: 1000–1012 and 1100 for requests, 2000–2028 and 5004 for results. The screens and the DeviceDo helper repeat the same numbers, so nothing ties a sender to its receiver, and a mistyped code fails silently. Please give every command and result code one shared, named definition that the service, DeviceDo and the activities all use. Also replace the other unexplained numbers around it, the API-level check and the Bluetooth profile number. The values sent over the broadcast must not change.

Right now the service's command receiver switches on the "type" extra with literal case labels: 1012, 1009, 1001, 1000, 1002, 1003, 1004, 1005, 1010, 1007, 1011 and 1100. Every reply goes through SendBroadcastReceiver with another literal, such as 2011 for a failed entry into management mode, 2027 for busy-while-running, 2003 for busy, 2024 for a device that is not nearby, and 5004 just before open_lock(). The same literals appear in DeviceDo when it sends, and in AutoBondActivity and DeviceinfoMgActivity when they match replies. Nothing checks that the two sides agree, so one wrong digit just becomes a broadcast that nobody handles.

The fix is a single class of named int constants in the service package. I'll use it everywhere a code is sent or matched: the command switch, the timeout handler's run_process branches, the result handler's cases 0 through 19, the open-lock tick, and the screen-on path that sends IS_POWERON. The constants have to be static final ints with literal initializers, because they serve as switch case labels and Java accepts only compile-time constants there. That is also why I'm using plain ints and not an enum. An enum would change the wire format, because the extra is read with getIntExtra and code outside this file may still send raw numbers.

The mapping has to keep each value exactly. Each name must carry the literal it replaces: 2011 is ENT_MGMODE_FAIL, 2027 is IS_RUNWAIT, 2002 is WAIT_SELECTDEVICE, 2015 is ENT_ADDCARMODE_FAIL, 2013 is ACCIDENT_DISCNT, and so on. Some call sites send the same code from different situations. 2003 goes out from both "device busy" branches of the open-lock command, and the OPEN_FAIL code 2001 goes out both for openway "02" with several devices and for a timeout. Each of those should point to the one shared constant, not get new codes. Two constants with the same value would make the service's switch fail to compile. That acts as a useful guard, but only for the codes used as case labels.

Two unrelated magic numbers belong in the same cleanup. The receiver registration checks Build.VERSION.SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU, the level where the RECEIVER_NOT_EXPORTED overload exists. check_ble_connected passes 7 to getProfileConnectionState, and that is BluetoothProfile.GATT. Both are the same values, just named, so behaviour stays the same. The activities use the same SDK check, so I'll change them the same way.

Other files need the same treatment. DeviceDo's send methods (autobonddevice, the wifi* variants, the mode enter and exit calls, the password add and delete calls) should send the named request codes. AutoBondActivity and DeviceinfoMgActivity, plus the card-management screen that handles 2013, 2014 and 2016, need the import and named case labels. Other receivers of the blereturn action probably also carry literals and still need a look, and it's fine to leave them for now because the values don't change. DeviceinfoMgActivity also handles 2010, which this service never sends, so that constant needs an entry as well. The SharedPreferences mode 0 in DeviceDo becomes Context.MODE_PRIVATE in the same pass.

A test should pin down each constant's value against the old literal: every request code from 1000 to 1012 and 1100, every result code from 2000 to 2028, and 5004. That way any later renumbering shows up. A behavioural check should send each command broadcast with the raw integer and confirm the service still reaches the same branch. It should also confirm that the replies carry the same "type" numbers as before, for example busy with run_process non-zero gives 2027, and a missing device gives 2024.